On the level screens, tapping "Yes" in the out-of-hints prompts still opens the old Extras screen instead of the new hints screen. Separately, marking a solved logo can crash or change the shared logo image, because the marker is drawn onto the original picture. The prompts should lead to the hints screen, and solved logos should show their marker without crashing or altering the source image.

In LevelTwo, both "Yes" handlers in the hint dialogs build an Intent for Extras.class. The hints screen now lives in the com.calvario.gameslogoquiz.app.ui.hints package as HintsActivity. So I point both intents at it and import it. MainActivity and the other level classes carry the same dialogs, so they need the identical swap to stay consistent. Whether HintsActivity is registered in the manifest, and whether Extras is still referenced anywhere, still needs a look.

The overlay helper starts from bmOverlay = bmp1 and then calls Bitmap.createScaledBitmap with bmp1's own width and height. At the same size, Android probably returns the source bitmap itself. The Canvas then wraps bmp1 directly. If bmp1 was decoded from resources it is immutable, and constructing the Canvas throws. Even when it is mutable, the marker ends up painted into the original logo bitmap. I could decode the logos as mutable instead, but that touches every loader and still mutates the shared image. Copying bmp1 to a mutable ARGB_8888 bitmap first keeps the change local to overlay and leaves the source untouched. The later drawBitmap of bmp1 onto the copy stays harmless. The cost is one extra bitmap allocation per overlay, and copy can return null under memory pressure. A test should pin down that overlay works on an immutable bitmap, leaves bmp1's pixels unchanged, and that the "Yes" button targets the hints activity.